Rotating the new-game screen loses state and can break the add-time dialog. If the screen is recreated, the choices made so far, the original player count and the direction are reset. If the add-time dialog is open at that moment, the system cannot rebuild it, and pressing OK would not hand the times back anyway. After a rotation the screen should keep its selections, and the dialog should come back listing the same totals. Pressing OK should then add the time to every side on the clock.

AddTimeDialog takes its totals and an onOK lambda only through its primary constructor. When the framework restores a DialogFragment after a configuration change, it needs a no-argument constructor, so restoring this dialog fails. A lambda cannot survive in a bundle either. I will add a no-argument constructor that delegates with an empty list and a do-nothing callback. I will also store the totals as an integer list in the fragment arguments. The framework restores those arguments, so onCreateDialog should read the list from them and fall back to the totals field. The restored onOK is useless, so when savedInstanceState is non-null the OK button should call back into the recreated NewGameActivity. I will call its returnTimes there. I still need to check that returnTimes is reachable and does the same work as the callback the activity normally passes in. Cancel still only dismisses.

The dialog fix alone is not enough. NewGameActivity reads the intent only on first creation. After recreation it sets gameData to GameData(listOf(180, 180), true) and leaves origNPlayers at its default of 2, so the add-time button's comparison goes wrong. The intent comes back on recreation, so the activity should always read origNPlayers and origIsClockwise from it. It should also save gameData in onSaveInstanceState and restore it from there. Separately, Side.addTime on a running side copies the side before counting the time since its last tic, so that time is lost. It should apply the tic first.

The test should start a three-player game and change a spinner, then recreate the screen. It should check that the spinner keeps its position and that the add-time button stays visible. Then it should open the dialog, recreate again and press OK, and check that every side on the clock got its added time.